The pause overlay's accessibility service no longer fits the pieces around it. The bridge, overlay controller, combo detection, chat-mode key handling and timer commands have all been reshaped, and the service still talks to them the old way, so the pause overlay cannot be built or wired up. The service needs to work with those pieces again. Combo detection should follow the configured pause key and whether the launcher is in front and focused. The tutorial needs to know which ways of opening the overlay the player currently has, and whether the touch trigger is offered.

Today the service builds its ComboMachine from a lambda that asks settings.hasGame(vendorId, productId) and a second lambda that does nothing. It drives the overlay through toggle, refreshDisplays, onScreenOff, finishPending and openSettings. It hands the bridge overlayFactory = ::applyWindowEvents and decides the initial window-event state from bridge.onForegroundPackage. None of that fits the bridge any longer. ServiceBridge now types overlayFactory as (Boolean) -> Unit, which is exactly applyWindowEvents, so that assignment finally lines up. The foreground listener is now connectCallback, a nullable (String) -> Any?. onOverlayShown takes a Boolean, and onPauseKeyUp and tutorialEnabled are new seams. So most of this work is realigning the service with contracts that already moved.

For combo detection I am giving the machine what it now needs. The first input is the configured pause key, read as settings.observeBindings().value.keyCodeOpenPauseMenu on each call so a rebind takes effect without restarting the service. The second input says whether the launcher is both visible and focused, taken from ClForegroundState, which I inject through Koin next to the settings. Its clVisible and clFocused are now properties, the same form the controller reads. Asking about the device's vendor and product id is gone, because the machine no longer decides on that basis.

The overlay calls move to the controller's current names. The open verdict posts refresh instead of toggle. A removed display, or a display whose shape really changed, now dismisses the overlay instead of refreshing its displays. DisplayChangeFilter's method is onDisplayChanged, which the listener already calls. Screen-off calls reset. The pending runnable calls finishPendingClose, and the bridge's new onPauseKeyUp posts that same runnable, so releasing the pause key finishes a pending close through the same path. onOpenSettings no longer goes through the controller; it starts Settings.ACTION_SETTINGS with FLAG_ACTIVITY_NEW_TASK, the same way onOpenAccessibility already does. The chat-key verdict fields are renamed to armHold, cancelHold and openWheel to match ChatModeKey's verdicts. The timer case becomes TimerCommand.Arm. I keep the order so that arm-then-cancel still leaves no hold timeout pending. The double-tap runnable now also calls bridge.onUnbind() after onDoubleTapTimeout, and I want to confirm with whoever owns the bridge that this hook is the intended one there.

The tutorial needs two answers. tutorialEnabled reports whether an accessibility button controller was obtained. Since that lookup can fail and leave it null, the touch trigger is only offered when it exists. pauseWays() always lists Mode and HoldSticks. It adds PauseButton only when the configured key is not KEYCODE_BUTTON_MODE and PauseShortcuts.isPauseKey accepts it. I pass the same key in both positions, which probably means "is this key valid as the configured pause key". I need to check that against isPauseKey's parameters before relying on it. Excluding the mode button avoids listing the same physical button twice.

Teardown has to undo the new seams. I reset onPauseKeyUp to a no-op and tutorialEnabled to { false }, so a disconnected service never claims the touch trigger or posts into a dead handler. Other files still need a look: the controller's new method names, ComboMachine's constructor order, and the ChatModeKey verdict fields all have to match what I call here.

Tests should check that pauseWays lists exactly two ways when the pause key is the mode button or a key isPauseKey rejects, and three otherwise. The combo machine should see a rebind without the service being recreated. Display removal and real shape changes should dismiss the overlay, while an unchanged shape does nothing. After unbind, tutorialEnabled should report false and onPauseKeyUp should be inert.